In the lock screen pager adapter's settings dialog, the local for the daily-notification toggle is named `notifiSwitch`. It sits next to `lockSwitch` and reads like a typo, which makes the dialog setup harder to scan and search. Please give it a clear, spelled-out name that matches the rest of the code. This is a readability cleanup only. The dialog must look and behave exactly as it does now: switch state loaded from preferences, clickability tied to whether notifications are enabled, and the same listener behaviour.

The settings dialog setup finds two toggles in `views.settingsDialog`: `lockSwitch` for `R.id.tg_lock_screen_menu` and `notifiSwitch` for `R.id.tg_notifi_screen_menu`. The notification toggle's checked state comes from parsing the "KEY_DAILY_NOTIFICATION" string preference. Its clickability follows `notificationChecker.isNotificationEnabled()`, and it gets an `OnCheckedChangeListener` that changes preferences and alarms only while notifications are enabled. The only problem is the clipped name `notifiSwitch`, which is inconsistent and looks like a misspelling, so I'll rename it to `notificationSwitch`.

I'll keep this to the Java local only. The layout id `tg_notifi_screen_menu` uses the same shorthand, but renaming it would mean changing the XML layout and any other references to it. That is a separate change with more risk. The preference key strings stay as they are too, because changing them would orphan users' saved values. Since the variable is local to this method, every use of it is inside the method: the `setChecked(isDaily)` call, both `setClickable` branches, and the listener registration. All of them need updating together, or the code won't compile. Nothing outside the file can refer to it.

There are no edge cases in behaviour, because the statements and their order are unchanged. The existing comments still hold: no listener is attached when the state is first synced, and taps are ignored when notifications are off. A successful build, with no leftover `notifiSwitch` references, is the main check. If a UI test exists for this dialog, it should still show the notification switch matching the stored preference and not clickable when notifications are disabled. No new test is needed just for the rename.